The class that owns the main canvas reference, the shared sound player, the music-enabled flag and the soft-key drawing helper is called GameCanvas2. That name says nothing about its role and is easy to confuse with GameCanvas. It should be renamed to something descriptive, GameScreen, so that the menu screen, the sound prompt, the bonus menu, the MIDlet, the loaders and the tests all refer to it by the clearer name. This is a pure rename. Menu drawing, the music and volume settings, and the intro and help text wrapping must behave exactly as they do today.

Right now MenuScreen reaches through GameCanvas2 for several static members. It calls drawSoftKeys when drawing the list, music-settings and scroll-text views. It passes mainCanvas to ImageUtil.wrapText for the detail text and the intro. It reads musicEnabled when opening the music submenu. On confirm (key 4096) it uses soundPlayer to set the volume and to play track 0 or stop with -1. None of this logic is wrong. The only issue is the owner's name, GameCanvas2, which sits next to GameCanvas and reads like a duplicate of it rather than the game screen it actually is.

I'll rename the class to GameScreen and update every reference. I am keeping the members static and accessed the same way. GameCanvas already holds a `game` field of this type, so routing MenuScreen through that instance is an option. But that would change semantics and widen the change, and the goal is a name change only. Each call in MenuScreen keeps its arguments: soft-key mode 0 for the list and music-settings views, 1 for scroll text, and the same width offsets for wrapText.

Other code has to follow. GameCanvas declares the field and constructs the object, sets mainCanvas and creates the SoundPlayer. SoundPromptScreen toggles musicEnabled and the player. BonusMenu takes the game in its constructor and draws through mainCanvas. GameMIDlet stops playback in destroyApp. Animation and NpcLoader read text through mainCanvas. The test Emulator resets mainCanvas and waits on it, and MenuTest and StartTest inspect musicEnabled and the soundPlayer's volume. The class file itself needs renaming too. I should also grep for leftover string mentions, such as reflection or resource names, that a compiler wouldn't catch.

The existing tests already pin the behaviour down once they use the new name. In MenuTest, musicOn mirrors musicEnabled on open and the volume clamps at 100 and 0. The volume is unchanged after pressing back and applied after confirming. In StartTest, choosing sound sets musicEnabled and volume 20, and the other key clears musicEnabled and moves to state 1. If those pass unchanged apart from the name, the rename is behaviour-preserving.